Swiping a chat off the home list can damage other entries. If another stored name ends in the same text as the swiped one, for example "1X0Bob" when "0Bob" is swiped, that entry gets cut and merged into its neighbour. Only entries exactly equal to the swiped one should disappear, and every other entry should stay whole. Also, after the list refreshes, swipes should be handled once, not again by helpers left over from earlier refreshes. Separately, the "WhatsApp not installed" alert shows a success icon and should show an error icon instead.

The stored "name" preference is one string of entries, each followed by "------". In both swipe branches, for the first row and for a `LockListAdapter.LockItemViewHolder`, the code builds `latestString` with `previousString.replace(chatNames.get(position)+"------","",false)`. That is substring replacement. With "0Bob------1X0Bob------", swiping "0Bob" also matches the tail of "1X0Bob------", which leaves a bare "1X" with no separator after it. The inline comment says every occurrence goes, and that part is intended. The problem is that it matches text inside other entries and not whole entries.

I'll treat the string as a list. I split on "------", drop the trailing empty piece with `dropLastWhile { it.isEmpty() }`, filter out entries equal to the swiped name, and join again with the separator after each one. This keeps the old rule that every equal entry is removed, and it leaves partial matches alone. Searching for the separator in front of the name would need a special case for the first entry, which has nothing before it, so splitting is cleaner. An empty preference splits to a single empty piece, which gets dropped, so it joins back to "". When the last entry is removed, the result is also "", and the empty state can then show. The adapter's lock toggle has the same flaw with `stringList.replace(mname,rmname)`. There, "0Bob" becoming "1Bob" would also rewrite "10Bob", so it gets the same entry-wise treatment.

The refresh routine creates a new `ItemTouchHelper` with a `SwipeCallback` every time it runs and attaches it to `recyclerView`. It never detaches the previous one, so after a few refreshes several helpers probably react to one swipe. I'll keep the helper in a field, call `attachToRecyclerView(null)` on the old one, and then attach the new one. Reusing one helper would also work, but the callback is built alongside it here, so replacing the helper is the smaller change. The WhatsApp-missing dialog only needs `ERROR_TYPE` in place of `SUCCESS_TYPE`.

Tests should pin down a list such as "0Bob------1Ann------1X0Bob------0Y1Ann------". Swiping "1Ann" should leave "0Y1Ann" intact with three items. Swiping the rest one by one should reach "" and the empty state. For the lock toggle, "0Bob" next to "10Bob" should flip only the exact entry.